Activity-result handlers compare result codes against a bare -1 and need a comment to explain that it means "OK". That is easy to misread and easy to get wrong. The checks should read as the platform's named success code, with the same behaviour as today.

In InstallResultHandler, both branches compare getResultCode() with -1. The first branch has a comment to say -1 is Activity.RESULT_OK. The default branch has no such comment. The same pattern repeats across the other result callbacks: PickResultHandler, BuildResultHandler, SettingsCallback, DlcPickerCallback and SetupCallback. So the literal shows up in many places, and only some of them explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK. That value is -1, so no branch changes behaviour.

I'm not adding a local constant or helper because the platform already names this value, and a second name would only add indirection. Once the check names itself, the comments that decode -1 can shrink to just the behaviour note: cancelled results, or results without a path, are ignored. Every handler needs the same edit so the codebase stays consistent, and the remaining callbacks that aren't done yet still need a look. A test should pin that RESULT_OK with a "path" extra is handled, while RESULT_CANCELED or missing data is ignored, exactly as before.